The alarm-input click handler in AlarmIO declares several booleans with throwaway initial values and then overwrites them at once. The toggle flag in particular is computed in two steps: it is read, then negated. This is noisy and makes the toggle logic harder to follow. Each value should be computed directly where it is declared, with the behaviour left exactly as it is.

When an alarm input is clicked, the handler computes the bit index target from ai_stepper_index * MAX_CH + clickTargetCh. It reads whether that bit is set in alarmIn_switch_State, inverts the result, and sends it through MapCtrl.SetAlarmInSwitch. It then re-reads the alarm data and the switch state, and works out disable and alarm_state to pick the colour. switchFlag, disable and alarm_state are each declared with false and then reassigned straight away. The default value is never used, so it only adds clutter. The read-then-negate of switchFlag is the worst of these, because a reader has to trace two assignments to see that the new flag is "currently disabled".

I'll fold each of these into one declaration that initialises the value. For switchFlag, comparing the extracted bit with == 0 instead of != 0 and then negating gives the same boolean in one expression. That matches the comment: flip the stored enable bit. disable and alarm_state keep their expressions unchanged, with only the dead defaults dropped. The MapCtrl calls keep their order, so the re-read still happens before the colour is chosen. Nothing else in the method needs to change. A test should confirm that a set bit sends false and a clear bit sends true. It should also confirm that the gray, red and green colours are unchanged for the same inputs.